The create-group dialog and similar dialogs, including the subject list and exam list option dialogs, do not get the frameless look they ask for, so they still show the default dialog frame. They should open without a frame, matching their intended custom appearance.

In CreateGroupDialog, onCreateView calls setStyle(STYLE_NO_FRAME, 0) after it has already reached dialog.window to set a transparent background. By the time onCreateView runs, DialogFragment has probably already built its Dialog from the current style and theme. The call is then too late and has no effect, so the window keeps the default frame. The style has to be set before the Dialog exists. The usual place is onCreate, after super.onCreate. So I move the setStyle call into an onCreate override and leave the transparent background in onCreateView, where the dialog and its window exist.

SubjectListDialog and ExamListOptDialog have the same ordering mistake. Both call setStyle inside onCreateView after touching the window, so they need the same change. Deleting the calls is the wrong fix, because the frameless style is wanted. To check it, open each dialog and confirm that no default frame or title area appears and that the background drawable still applies.